Updating a cart item for an existing order fails to carry the shopper's comment and substitution choice through to the order-items update endpoint. The request body must use the field names that endpoint expects, so edits to comments and substitution preferences are applied instead of being dropped.

In HandleUpdateOrderCartV2, requestData builds an OrderItems from the cart item, putting the comment in a field called comment and the long-form substitution value in substitutionValueLongForm, then serialises it with a fresh Gson instance. The item id goes only in the path, for example /orders/123/456/orderItems/789, so the body carries just comment, quantity and substitution. Gson writes property names straight into the JSON, so the keys the server gets are whatever OrderItems declares. The fields that matter are comments and substitutionPreference. I'm renaming the OrderItems properties to match, not adding serialized-name annotations, because the class probably exists only to shape this body.

Quantity stays as it is. Renaming the properties means every other place that builds or reads OrderItems has to be updated, and that still needs checking. A test should serialise requestData for a cart item that has a comment and a substitution value. It should check that the JSON has the keys comments, quantity and substitutionPreference, and that comment and substitutionValueLongForm are gone.